Toast messages across the app go through a scattered set of near-duplicate helpers: ShortToast, TipsToast, ToastHelper, PayToast, ToastUtil, ToastUtils2 and others. We want every screen, including the LP profile screen, to show its messages through the single ToastUtils helper, so that toasts look and behave the same everywhere and there is one place to maintain.

In LPProfileActivity, feedbackSuccess shows "您的反馈已提交" through TipsToast, and saveBmpSuccess dismisses the loading dialog and then shows the save message through ShortToast. Both are just showMessage(String) calls, and the class already imports ToastUtils. I'll point both calls at ToastUtils.showMessage and drop the ShortToast and TipsToast imports. I'm not putting a facade over the old helpers, because the aim is to retire them. Other screens need the same rewrite: PersonalBottomDialog, OrgAllFragment, MoreInvestorActivity, ThemeTypeListFragment, ShareBaseFragment and others. PicturePreviewActivity also calls the overloads that take a duration or an "error" type, so ToastUtils probably has to offer those too, and I should confirm that.

This is a bulk replacement, so some files can end up with the ToastUtils import more than once. This file is one of them, and the duplicates should be collapsed to a single import. After that, the build has to confirm that no remaining code still refers to the retired helpers. It also has to confirm that ToastUtils.showMessage(String) exists. A check worth doing is that the feedback and image-save paths still show their exact message text.